The settings screens on the TV app are hard to finish with a remote. The API key dialog asks for a key but never says where to make one for Claude, ChatGPT or Gemini. When the dialog is open, pressing past its edge moves the remote's focus out of it and onto the screen behind. The Plex section has no way to save a typed server address and check it, and no way to disconnect. Viewers should be able to set up each service and leave Plex cleanly from the dialogs alone.

Right now `SettingsContent` builds the dialog body from `kind` and `provider`, but nothing gives per-provider help text, and nothing limits where remote focus can go. The Plex flow only gets as far as the `PlexAuth` login, which keeps its code and status as snapshot state. I will add a `keyInstructions` function that switches on `ChatProvider`. Because the `when` is exhaustive, adding a provider later fails to compile until it has its own text. For focus I will add `focusTrapModifier(trap)`. When `trap` is set it applies `focusProperties { exit = { FocusRequester.Cancel } }` together with `focusGroup()`, so D-pad moves stay inside the group. Otherwise it returns a plain `Modifier`, so dialogs that do not want the trap can still call it. The `exit` property needs the `ExperimentalComposeUiApi` opt-in. The menu rows get a small `IconLabelButton` that wraps `DialogButton`, so each row is a focusable button with its label.

For Plex, "Save and test" reads the stored config, trims the typed address and strips trailing slashes, and saves it through `CameraSaver.savePlexServer`. It keeps the existing token and client id. It then sets the message to "Testing..." and starts a `DispatchTask` with kind 7 on its own thread, so the network test does not block the UI. The task takes a `MutableState<Any?>`, which is why the message state needs an unchecked cast. "Disconnect" saves an empty server and token but keeps the client id. It also clears the address field and `PlexAuth.status` and reports "Disconnected from Plex.". In `PlexAuth` I am adding `codeState` and `statusState` as derived states so the dialog can read them, plus `showCode` so the login task can set the PIN. Elsewhere `ToggleLambda` becomes `SettingToggleAction`.

Tests should cover these points. A saved address loses its surrounding whitespace and trailing slashes. Saving keeps the token and client id. Disconnect clears the server, token and status while the client id survives. Each provider returns its own instructions. With `trap` false the modifier adds nothing.